When the system cancels a touch drag on the pad, for example because a parent view steals the gesture, the client that took the drag gets no end event. Its "finger down" state is left stuck, and the scroll container stays blocked. A cancel should end the drag just as a lift does: the client is told the drag ended, and ordinary scrolling works again afterwards.

The existing test shows how the pad works today. A drag that a client claims reports its moves and one up, and the enclosing scroll view does not move. A drag no client takes scrolls the view and the pad reports nothing. Only ACTION_UP seems to reach the client as an end. ACTION_CANCEL probably falls through without calling the up callback and without releasing the parent's disallow-intercept. The client then never hears the end, and later scrolls may stay captured. The fix is to treat ACTION_CANCEL as the same terminal case as ACTION_UP in the touch handling, not to add a separate cancel callback the clients would all need to learn.

The test should pin down two things. A down followed by a cancel raises the up count from 1 to 2. After that, a later unclaimed drag still scrolls the view, and the count stays at 2. I'll also check that a cancel with no claimed drag reports nothing.